The housekeeping time settings screen no longer matches the current settings base class, device read/write models or confirm dialog, so it does not build or behave like its sibling screens. Its back-button icon override, its device read and write singleton access, and its confirm dialog styling all use names the rest of the plugin no longer offers. The screen should build again and keep working as before. It should show its back icon, load and save the guard, voice, alarm LED, SD record and shutdown times for edit types 1 to 5, and style its confirmation dialog the same way.

Right now HousekeepingTimeFragment overrides applyHostLocale() and returns 2131231019. That value is probably a drawable resource id for the back button, not anything locale-related. The base fragment hook that supplies the back icon is getBackButtonIcon(), so this override either fails to compile because it overrides nothing, or it feeds the icon to the wrong hook. The fix is to override the right method and return the same value, so the icon the screen shows stays the same.

Every device write goes through DeviceWriteModel.getLazyInstance(): setGuardTimeParam, setSoundRemindTimeParam, setWarningLedTime, setRecordTime and setTimerShutdownTime. The other setting screens in this pass, for example AudioFragment, call DeviceWriteModel.getInstance(), and I switch to that accessor. The reads in the editType branch use DeviceReadModel.getLazyInstance() for loadHouseKeepingParam, loadAudioInfo, loadAlarmLed, loadSdRecordInfo and loadTimerShutdown. Those become DeviceReadModel.INSTANCE, which is probably a static singleton field on the read model. The clean option is to use the accessors the models expose today and not add a getLazyInstance shim back onto them. A shim would leave two ways to reach the same singleton and hide the mismatch from future readers. I keep the arguments exactly as they are: the same live data objects, the same param fields, and the same callback objects, GuardParamWriteCallback, AudioParamWriteCallback, AlarmLedWriteCallback, RecordParamWriteCallback and TimerShutdownWriteCallback. The comment noting that the callback holds the param and this fragment until the write finishes still applies, so that lifetime behaviour does not change.

The confirm dialog is a ConfirmOrCancelDialog, and it is currently styled with setDialogStyle(2131100028). That name no longer fits the dialog's API, and setBackgroundRes takes the same resource id. The id is probably a colour or background resource, which matches the new name better than "style". The gravity call and showDialog stay as they are.

The per-type logic stays as it is. Before each write, the screen stores the time locally (soundTipTime, alarmLedTime, sdcardRecordTime, timerShutdownTime, and the guard time) and notifies the matching command from PluginCmdFactory.getAssignCmd. The observers still skip responses whose param or time field is null, so the screen keeps its last value. This work only changes which API the screen calls, so none of those null guards or branches should move.

Other files need the same kind of alignment: VoiceRemindFragment, AudioFragment, StorageFragment and probably more. They move to getPluginCmdClass with a non-nullable BasePluginCmd bound, setupViews, the switchState property, SwitchClickListener, and the renamed dialog classes. I still need to check that nothing else in the project calls getLazyInstance on either model or calls setDialogStyle on the dialog. If anything does, it needs the same update or the build will still break.

Compilation is the first thing a test should confirm. Beyond that, a fragment test should create the screen for each editType from 1 to 5. For each one it should check that the matching DeviceReadModel load method gets the screen's live data, and that committing a value calls the matching DeviceWriteModel setter with that value and the expected callback type. It should also confirm the back icon resolves to 2131231019, and that showing the confirm dialog applies background 2131100028 before showDialog.